The form panels still cast their copied child/pension/debt table models to CopyTableModel and refresh them through initialize(). The table model API is consolidating around BaseTableModel. These call sites need to move over so the forms keep compiling and keep refreshing their copied tables after values are committed.

Right now commitTableValues writes the adult rows back through VolljaehrigeTableModel.commitValues(). It then refreshes the children table by casting getKinderTable().getModel() to CopyTableModel and calling initialize(). This is the same pattern used in the alimony panels, the pension panels and the mortgage-debt panels. The mortgage-debt panels build their models with the three-argument constructor (source IFTableModel plus two boolean flags); one uses setKeyColumn and the other excludeColumn. The switch is to BaseTableModel, and the refresh entry point there is initColumns().

I am doing a straight rename of type and method at every call site. I am not keeping a shim class, so the imports change with it. Each panel gets the same edit, including the field declarations and the factory return types. One thing still needs a look: whether initColumns() also reloads the row data from the source model the way initialize() was expected to. If it only rebuilds columns, the children table would show stale rows after a commit. A test should commit a change in the adult table and then check that the children table reflects it.